The restart lambda for TopAppBarIconButton calls `updateChangedFlags` through a `runtime.slots.ComposerUtils` helper instead of the Compose runtime's own API. Other restart lambdas are moving to the standard runtime as well. The lambda should use the real Compose runtime so the code builds against the library and behaves the same.

Right now IconButtonLambda's `invoke` casts the first argument to `Composer`. It then calls `TopAppBarKt.TopAppBarIconButton` with the stored content description, painter, enabled flag and click callback, plus `$$default` passed through unchanged. The changed mask is `$$changed | 1`, which forces a rerun, and it is passed through `ComposerUtils.updateChangedFlags` from `runtime.slots`. That helper is not part of the Compose runtime. In Compose, `updateChangedFlags` is a top-level function in RecomposeScopeImpl.kt, so Java reaches it as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am swapping the import and the call target. The mask and argument order stay exactly as they are. I am not keeping a shim class around, because a second path to the same function would only drift.

This file already returns `Unit.INSTANCE`, so only the flag call changes here. The sibling restart lambdas need the same import switch. Several of them also need `Unit.a` renamed to `Unit.INSTANCE`, and the `b_2` types renamed to `Modifier` and `Composer`. Any leftover references to `runtime.slots.ComposerUtils` still need a search before the helper can go. A test should check that invoking the lambda calls `TopAppBarIconButton` with the stored arguments, bit 0 of the changed mask set, and `$$default` passed through unchanged.